Two callback problems in the view model. When logout fails, the caller's callback gets onError and then onSuccess as well, so it cannot tell whether logout actually worked. When sending a text message, the one-shot sent/error listener may be registered too late and miss the result. Callers should get exactly one outcome for logout, and send results should not be lost.

In logoutAsync the catch block calls callback?.onError, but the finally block always calls callback?.onSuccess(null). A failed logout therefore reports both outcomes, and the comment there already admits it. I still want pingJob cancelled and cleared and the state set to READY in every case, so the finally block stays. I'll keep a local failed flag that the catch sets, and guard onSuccess with it. I prefer that to moving onSuccess into the try block, because its place in finally after the ping cancel keeps the order callers see on success. A test should check that a throwing repository.logout() gives only onError, that a successful one gives only onSuccess, and that the state is READY both times.

In sendMessage, messagesSender.sendTextMessages runs before subscribeMessageListener. If the sender reports sent or error quickly, possibly before the call returns, the one-shot listener is not yet registered and the callback never fires. Subscribing first and sending second closes that gap. The listener still removes itself on the first event, and that event may come from another message, so the comment needs to say it is added before sending. If sendTextMessages throws after subscribing, the catch reports "error_message_sending". The listener probably stays registered, which needs a look. A test should have a sender that emits synchronously and check that the callback is still invoked.